The Task class no longer compiles against the current versions of its collaborators. The node returned by `buildTree` exposes its type-match flag under a different field name now. The `ExtrasFormatter` entry point that resolves a Java object name against the collected name hints has also been renamed, but `buildTree` and the object-reference scanning code in Task still use the old names. Task should build again and behave exactly as before, with no change to matching or name-hint logic.

Right now `buildTree` sets `selfNode.typeMatch = true` when `wantSystem` is on, and the doc comment above it refers to that same "typeMatch line". The object-reference scanning calls `ExtrasFormatter.resolve` in two places. One is in the action loop, where a literal object name without a `%` is resolved with `ResolveKind.Obj` and recorded through `addNameHint` if `rr.className` is set and there is no error. The other is in the variable check, which uses `ResolveKind.Both` and bails out on `rn.error || rn.excluded`. The node's field is now `typeMatched`, and the `ExtrasFormatter` method is now `analyse` with the same argument list and the same `ResolveResult` return. The edits in the other files are not all like-for-like renames (one passes `icon.getTint()` where `icon.getCacheName()` was), but the Task edits are a consistency update, not a behaviour change.

The fix is to switch to the new names. I also update the comment so it still matches the line it describes. I don't want to add a compatibility shim or alias in `ExtrasFormatter`, because that would leave two names for one operation. The arguments stay identical, so the results should be the same: the null context in the second call, the three nulls, `nameHints`, and the "getJavaObjectRefs" tag. I still need to grep for any other uses of `typeMatch` or `ExtrasFormatter.resolve` in the project. A test should confirm that `buildTree` with `wantSystem` returns a node whose `typeMatched` is true. It should also confirm that name hints gathered from object-reference actions are unchanged.